In the homework detail screen, the answer button sometimes shows the state of a question the user is not looking at. When a neighbouring page finishes loading, the button takes on that page's question. The button should always match the question on the page currently shown.

When an updated question arrives, the activity looks in questionInfos for the first entry with the same homeWorkQuizId. It replaces that entry at the same index, which keeps the page order, and then always calls updateAnswerButton with the new question. The pager also loads neighbouring pages, so their updates arrive too. Whichever response comes last sets the button, even if it belongs to an off-screen page.

The fix is to keep the replacement unconditional and call updateAnswerButton only when the matched index i equals currentPosition. I won't change the matching itself; only the first match is still replaced. The comment should say that the button follows the update only when it is the page shown.

I'm assuming currentPosition is already updated by the time a current page's data lands. Swiping to a page should probably refresh the button from the stored entry, which still needs a check. A test should open a detail whose first page loads along with its neighbour and confirm the button reflects the shown question.